The Panlapse listeners open the "PanlapsePreferences" store with a bare 0 for the mode. That hides intent, and some time-stamping code uses clumsy StringBuilder chains and extra parentheses. Tidy these so readers see the mode by name. Behaviour must not change.

In StopClickListener, the stop handler sets the status text and opens "PanlapsePreferences" with the literal 0. It removes START_TIME if present and commits, then clears isRunning. The literal 0 is the same value as Context.MODE_PRIVATE, so using the named constant keeps behaviour identical while stating the intent. That needs an import of android.content.Context here. I keep the order of removal before clearing isRunning as it is, because the comment relies on it.

Start and restart open the same store with 0 too, so they get the same treatment. While there, I replace their StringBuilder log chains with plain concatenation. I also drop the redundant parentheses around new Date() in those listeners, in VideoLengthTicker and in the progress task of PanlapseMainActivity. None of this alters values or log text, so existing behaviour is what a test should pin down. After stop, START_TIME is gone and isRunning is false. A start while stopped stamps and persists a new START_TIME, and a start or restart while running keeps the old one.